The battles API wrapper and the interface it implements declare their return types with placeholder aliases, RxCompletable and RxSingle, imported from a package called "unnamed". The same aliases appear elsewhere in the data layer, such as the metadata repository and metadata API. These names are unclear, they don't match the RxJava 2 types that Retrofit and the rest of the code actually work with, and they make signatures harder to read and keep in sync. The wrapper should declare the real RxJava Completable and Single types in every signature, matching the interface it overrides. Behaviour must stay exactly the same.

The wrapper class forwards every battles endpoint to a delegate. Each override carries the same Retrofit annotations as the interface and returns whatever the delegate returns. acceptRematch, cancelAllChallenges, createBattle, setUserSetting, takeChallengeAction and the other write calls are typed as RxCompletable. The reads, such as getActiveBattles, getGift, getTags and getUserSettings, plus skipBattle and setBattleChallengerStreamClientId, are typed as RxSingle of a nullable response. voteForBattler is the one method the class comment says adds behaviour, by routing errors through the error converter. Both aliases come from the "unnamed" package. What they stand for is unclear from their names alone, even though the bodies plainly pass through RxJava-shaped values.

What's needed is a consistent vocabulary. The interface, TmgBattlesApi, is moving to io.reactivex.Completable and io.reactivex.Single in the same effort. An override's return type has to be the declared type or a subtype of it, so this file has to follow or it stops compiling. The same cleanup is happening in the metadata repository, which is switching its stream type to Flowable, its observable to Observable and its cache base to androidx LruCache. The internal metadata API is switching to Single as well. So my job here is to bring this wrapper in line with that.

I could keep the aliases and just redefine them as typealiases of the RxJava types. That would compile, but it keeps the confusing names and leaves two spellings for one type across the codebase. Since every signature in this file is a simple forward, replacing the imports and the return types directly is the cleanest option. Only type names change, not annotations, parameters or bodies. The delegate calls and argument order stay the same. The doc comments stay too, including the ones saying acceptRematch passes errors through unconverted and a null userId goes to the delegate unchecked.

The main edge case is nullability and generic arguments. Every Single here wraps a nullable response type, like Single<TmgSnsBattle?> and Single<ListGiftsResponse?>. I have to keep the question marks so they match the interface declarations. Dropping one would create an override mismatch or quietly change the contract. voteForBattler has no Retrofit annotation on the override and builds its result from the delegate call. Its return type becomes Single<TmgBattleVoteResponse?>. I'll check that whatever error-conversion operator it chains afterwards still accepts and returns an io.reactivex.Single. That's probably true if the old alias already pointed at that type, but I should confirm it.

Other code needs a look too. Any remaining imports of the unnamed aliases in callers, dependency-injection modules, or the error converter will need updating. So will tests that mock the delegate with alias-typed returns. If the alias declarations are removed entirely, every leftover reference becomes a compile error, which is a useful check. I also need the Retrofit call adapter for RxJava 2 to stay registered so these return types still resolve at runtime.

For tests, I want a case that mocks the delegate and asserts each forwarding method returns the delegate's exact Completable or Single instance, with arguments passed unchanged. I also want a check that voteForBattler still turns a failing delegate Single into the typed exception from the error converter. A compile check that the wrapper still satisfies TmgBattlesApi covers the signature alignment itself.